At a table, the anti-bot banner only tells the player that a question is waiting and counts down. The player can never see the question or its answers, and no answer can reach the server. Anyone who gets an anti-bot check has no way to pass it, so the check only gets in the way of honest players. The player should be able to tap the banner, read the question, pick one of the offered answers, and have that choice sent to the server before the countdown ends.

Right now AntiBotUIController shows a TextView banner when an AntiBotQuestionData arrives and runs a CountDownTimer that hides the banner when it ends. Null data hides the banner. The class comment says why it stops there: the question data has no text or answers, and the project has no answer request. Both of those are changing. AntiBotQuestionData now carries an Id, the Question text and a list of Answers, and an AntiBotAnswerRequest is available to send back. So the banner can become the way into the question.

In updateData I'll keep the latest data in a field and reset it each time, so that null data also clears it. In initView a click listener on the banner opens an AlertDialog from stockActivity, with the question as the title and the answers as list items. Choosing an item sends AntiBotAnswerRequest.create(id, which) through stockActivity.sendMessage. This keeps the banner as it is and adds a simple list dialog, rather than building a new layout for something this small. The answer goes back as the chosen item's index. I assume the server expects that index and not the answer text; this still needs checking against the protocol.

Edge cases matter here. If the question is null or has no answers list, the tap does nothing. I copy the field into a local variable before building the dialog. Otherwise a new question, or a null that arrives while the dialog is open, could send an answer with the wrong id. The dialog is not closed when the timer ends or the question clears, so a late tap can still send an answer for an old id. That is probably harmless, but worth a look. Tests should check that a tap with null data does nothing, and that choosing item n sends the id of the question that was showing with index n.